In the bookmark screen, the window title never changes. When I open a word list such as Bookmarks or History, the title gives no hint of which list I am looking at. The title should show the open list's name, and it should go back to the app name when I return to the overview of lists.

BookmarkActivity has two modes. showLists clears currentList and fills the adapter with FileEntry items for Bookmarks, History and the others. showWords sets currentListName, gets the list through WordListManager.getInstance().getOrCreateList(listName) and builds the words from its entries. Neither method touches the activity title, so the title stays at whatever it was when the activity started, no matter which view is showing.

The simplest fix is to call setTitle inside each mode switch, because every path into a view goes through one of these two methods. showLists sets R.string.app_name, and showWords sets currentList.name after the list is fetched. I use the list object's name and not the listName argument, because the list's own name is probably its canonical label. I still need to confirm that field holds a readable name and not an internal key. A test should check that the title follows the view in both directions: it shows the list's name after opening a list, and it shows the app name again after going back.